The serializer for the copy-and-add-movie dialog's State works with the wrong class. It casts incoming values to, and deserializes into, the plain playlist-copy dialog state. So serializing a real State fails, and decoding returns an object of the wrong type. The serializer should read and write the State class it is named for.

Right now `serialize` casts `value` to `PublishedPlaylistCopyDialogState` from the `playlistcopy` package. `deserialize` ends by building a `PublishedPlaylistCopyDialogState(seenMask, playlist)`. As the existing comment says, any value of another type fails that cast before the null checks run. That means every genuine `PublishedPlaylistCopyAndAddMovieDialogState.State` passed to `serialize` throws a ClassCastException. Decoding gives callers an object that is not the State they expect. The serializer's own name and package point at the nested State class, so the other dialog's type is simply the wrong target. I will point both the cast and the constructor call at `PublishedPlaylistCopyAndAddMovieDialogState.State` and drop the now-unused import.

I need to check that State really has a constructor taking the seen mask plus the playlist. It should accept a missing playlist, leaving bit 0 clear as the comment describes. I also need to check that its write path matches the descriptor. A test should round-trip a State with a playlist and a State without one, and assert that the decoded object is a State equal to the original.